The download callback crashes when the server replies with no body. When the server answers with response code 3, the retry resends the same stale session value, so the server keeps refusing it. Users should see a "request failed" message instead of a crash, and retries should use the key the server returns.

Right now onResponse dismisses presenter.progressDialog and then immediately calls response.body().getResponseCode(). An empty or error reply gives a null body, so this throws. I want a null check right after the dismiss. It should show a snackbar with R.string.error_request_failed through AlertHelper.makeSnackbar and then return, so none of the code-3 or later handling runs. Casting presenter.context to Activity matches how the snackbar helper is probably used elsewhere, but that cast is worth a quick look.

For code 3, the retry rebuilds downloadProduct with SessionHolder.getInstance().getValue(). Nothing updates the holder first, so it resends the same value that was just rejected. Storing response.body().getAuthKey() into SessionHolder before building the call makes the retry use the key from the reply. Reading the key from the holder, rather than passing it straight in, means later calls pick up the new key too. Tests should check that a null body shows the message without throwing, and that a code-3 reply causes a retry with the returned auth key.